When live list loading fails, the fragment schedules a delayed retry. If the user leaves the screen before that retry fires, it still runs against a fragment whose view is gone, which can crash or waste work. Pending retries should stop once the fragment's view is torn down.

Right now the failure path calls noData, and while retryCount is below MaxRetryCount it increments the count, builds a brand-new anonymous Handler each time, and posts a message delayed by 200 ms that calls loadData. Nothing holds on to that Handler, so when the fragment's view is destroyed the delayed message cannot be cancelled. loadData then runs against a dead view, and the anonymous inner class also keeps the fragment reachable until the message is delivered.

I'll store the handler in a field, create it lazily only if it is null, and reuse it for later retries. In an onDestroyView override I'll call removeCallbacksAndMessages(null) before super. I'm picking onDestroyView over onDestroy because loadData probably touches views. A static handler with a weak reference would avoid the retention more fully, but removing pending messages handles the practical case with less churn. A test should pin down that leaving the screen within the 200 ms window means loadData is never called afterwards, and that the retry count still caps retries.